The affirmation archive grid fragment, AffnListFragment, no longer wires up against the rest of the app. It imports a view-model factory, a helper and a view model from packages the other screens have moved away from. Its ButterKnife binding call and its RecyclerView annotation are not in the form the rest of the code uses. It also reads paged data and submits lists through names the view model and adapter do not offer. The archive should bind its grid, get the shared story view model the same way the music screen does, and show paged affirmations again.

Today onCreateView inflates the archive layout, then calls ButterKnife.a(root, this). The field mRecyclerView carries a bare @BindView with no view id. The factory comes from i0_2.k(...) typed as an unnamed ViewModelFactory, and AffnStoryViewModel is imported from a `viewmodel` package. The observer calls getPagedAffns() and pushes results through adapter.pagedListAdapter.submitList. None of this lines up with how sibling screens now work. The music fragment gets an AffnStoryViewModelFactory from InjectorUtils.provideAffnStoryViewModelFactory and AffnStoryViewModel from `viewmodels`. Other fragments call ButterKnife.bind(this, root). So this fragment refers to helpers whose names are unclear and probably don't line up with the current view model and adapter.

I'll align it with those siblings. The imports become factories.AffnStoryViewModelFactory, utils.InjectorUtils and viewmodels.AffnStoryViewModel. The factory comes from InjectorUtils.provideAffnStoryViewModelFactory with the application context, as the music fragment does. The binding call becomes bind(this, root), and @BindView gets R.id.recycler_view so the field binds to a real view. I should confirm that id exists in fragment_affn_archive_list. I could write a local factory instead, but sharing the injector keeps one source of the repository. The observer moves to getAffnsPagedList(), and the list goes straight to adapter.submitList. That assumes ArchiveAdapter is itself a paged-list adapter now, which I still need to check, along with the view model's method name.

The behaviour inside onChanged stays as it is. Null or empty paged lists are skipped, so when the source empties, the grid keeps showing the previous items. I won't change that here. The observer stays tied to getViewLifecycleOwner(). A test should check that the fragment inflates with mRecyclerView bound. It should also check that a non-empty PagedList from the view model reaches the adapter, and that an empty one leaves the prior items in place.